An email thread exported by the email picker can be saved as a document but cannot be loaded back, so it cannot be previewed or printed. The app should open that document again, with each message's senders, subject, date, body and attachment titles intact, so a mail thread prints like any other job.

Today EmailDocument only has write. It turns each Message into JSON under a "messages" array, with body and attachmentTitles among the keys. There is no matching way to turn the file back into messages, so the picker's output is a dead end for preview and print. I am adding a static read companion to write that mirrors the JSON layout. It is marked @JvmStatic so Java callers such as the new EmailThread parser can call EmailDocument.read directly. Keeping the format knowledge next to write, rather than parsing in the Java side, means the layout is defined in one place.

Subject can be null, so I check isNull before getString. Every other field is read strictly, and a malformed file throws. The caller probably catches that, reports it and falls back to an empty thread. Addresses are read as email and name for from, to, cc and bcc. A test should round-trip write then read and check that the preview header shows the subject and "Ann <ann@example.com>".